When the user changes the payment amount quickly, several income lookups run at once. A slower, older response can arrive last and overwrite the income text with a value for an outdated amount. The displayed income should always match the latest amount entered.

Right now httpGetCrsIncome launches a fresh coroutine on Dispatchers.IO every time it is called. Each one calls model.getFanLiIncome with the current shopId and amountInput, then sets incomeText to userIncome plus "元". Nothing ties these calls together, so whichever response finishes last wins, even if it belongs to an older amount. I'll keep a reference to the running job, cancel it before starting a new one, and check ensureActive after execute returns, before setting incomeText. The check matters because the network call may finish after cancel is requested, and I don't want to rely on getFanLiIncome honoring cancellation itself.

A null result from execute still returns early and keeps the previous text. Cancellation only stops the stale update; the new request does the real work. A test should fire two calls where the first one answers late, and confirm that incomeText ends up with the second result.